The saved-questions screen, which shows favourites or wrong answers, has several state bugs. With an empty set the loading indicator never goes away. Paging leaves the comment popup, comment count and other question info on the first question opened. A favourite request that finishes after the user has paged on is recorded against the wrong question. Removing a question from the wrong-answer set clears its favourite star. Notes with audio or photos can fail when upload credentials are missing or a file cannot be read. Menu actions tapped before loading can crash. All of these should behave correctly.

When the quiz list comes back empty, the code shows a warning toast and returns early. Nothing dismisses the loading view on that path, so the spinner stays up over an empty screen. I'll dismiss it before the return. That early return also means `adapter` is never built, and `onActionSelected` calls `adapter.getItem` without checking. I'll return from `onActionSelected` at the top when `adapter` is null, so no menu action runs until questions have loaded. In the favourites branch every non-empty `queId` is added to `favIds` with no check for duplicates. A list with repeated ids, or a reload into a list that isn't empty, then holds the same id more than once, and one `remove` leaves a copy behind that keeps the star lit. I'll add an id only when it isn't already there.

The comment popup is built once, the first time it is needed, with `curQueId`, `commentNum` and `reference` as they are at that moment. It is then reused for every later question. I'll record which question the popup belongs to and rebuild it when `curQueId` differs. That keeps reuse while the user stays on one question, and it is cheaper than building a new popup on every tap. The page-change handler updates `curQueId` and the favourite icon, but it doesn't refresh the per-question resource info. `commentNum` therefore probably stays stale too, so I'll call `findResInfo()` there as well. I'll check that method to confirm it is cheap enough to run on every page change and that it updates the comment count.

The favourite callbacks read `curQueId` when they run, not when the request was sent. If the user pages away before the server answers, the collect id is stored under the wrong question and the icon is forced on for a question that may not be favourited. I'll capture the id in a final local when the request starts and use it for both maps and for `favIds`. The icon will then follow whether the now-current question is in `favIds`. While I'm in there, `userAnswer != ""` compares references, which is wrong for an `Object`, so I'll use `"".equals`. In the removal callback, `isError` is probably the flag that marks a removal from the wrong-answer set. Such a removal must not touch favourite state, so I'll change `favIds` and the icon only when `isError` is false. The removal callback still reads `curQueId` at callback time, and I should check whether it needs the same capture.

For notes, the current checks only reject a note that is empty. If `oss` is null and the note has audio or photos, the uploads cannot work. In that case I'll show an error toast and call `getPolicy()` to fetch credentials, so the next attempt can succeed. Text-only notes still save without `oss`.

In `saveNote`, an audio or photo path whose bytes can't be read currently still gets a key added to the params. The note would then point at objects that never uploaded. I'll skip any path for which `File2Bytes` returns null. If every photo is skipped, `photos` stays null, and I need to check how the code after it handles that. Reading each file twice costs a little, but it keeps the change small.

Tests should cover these cases. An empty result hides the loading view and menu actions do nothing. Duplicate ids in the favourites list are stored once. Paging and then opening comments gives a popup for the new question. A favourite reply that arrives after paging lands on the original question and leaves the current icon right. Removing from the wrong-answer set keeps the star. A note with media and no `oss` triggers a policy fetch and sends no request. Unreadable attachments are left out of the params.